Image lookups in the standard views still go through the old ImageCache API: getImage here and in the preview component, get in the tile renderer, load for the splash overlay. Those call sites should all use the shared DataView lookup, so views resolve their images one consistent way rather than through a parallel path.

Inside its try block, AverageValue asks ImageCache.getImage for an ImageCanvas, passing view.getUserObject() and the canvas's data context. If the result is null and mode is 0, it skips to the next item. The fetch itself is the only thing that needs to change. I switch the import from ImageCache to DataView and call DataView.getView with the same two arguments. The null check, the mode test and the continue all stay as they are, so I still have to confirm that getView returns null for a missing image, the way getImage did, and doesn't throw. Otherwise the skip path quietly stops working.

I'm doing the swap in every caller at once. That includes PreviewComponent, AbstractTileImageRenderer's single-argument get and StandardView5's byte-array load, so none of them is left on the old class. A test should check that a user object with no image is still skipped when mode is 0, and that it is handled as before in the other modes.